The form-field writer still emits its inline styles through the old style-writer accessor on the HTML writer. The rest of the layout code is moving style emission onto the element renderer. This covers table rows and cells, list numbering, run spans and tab stops. Form fields need to follow the same path, so there is one place that turns a CSS builder into a style attribute. The output must stay identical: the field start, separator and end marker spans, the field-code span, and the Wingdings checkbox span should keep their current styles.

Today FormFieldWriter builds a CssStyleSheet2 for each marker it writes. That covers "-aw-field-start", "-aw-field-separator" and "-aw-field-end", the "-aw-field-code" property carrying field.getText(), and the checkbox span with a Wingdings font family and a numeric font-size. Each sheet is passed to this.writer.getStyleWriter().writeStyle right after getWriter().openNode and before appendText("span") closes the span. The other writers, TableWriter, ListNumberingWriter and SpanLayoutWriter, are moving to getElementRenderer(). Their emitStyle plays the role writeStyle did, and the cell, row, table and run variants get their own renamed methods. If this class is left on the old accessor, style emission stays split across two entry points.

The fix is a mechanical swap of getStyleWriter().writeStyle for getElementRenderer().emitStyle at all five call sites, in handleEnd, the separator handler, the checkbox branch and handleField. The ordering matters and does not change. The style still has to be emitted while the freshly opened span is the current node, because emitStyle probably attaches the attribute to whatever node is current. Emitting after appendText would land the style on the parent. In handleField two spans are opened back to back, and each needs its own emit before its own close. I'm not reshaping the builder logic or merging the two spans, since the goal is parity.

Whether emitStyle serialises exactly as writeStyle did is worth confirming in the renderer itself. A test should pin down the HTML produced for a checkbox form field and a text form field. That means the marker spans with their -aw-field-* styles in order, the field-code text, and the Wingdings span with the font-size rounded to 4 decimal places, all compared against the current output.